The Epoxy item row for advanced config settings, and its sibling item classes, are written against types and methods with unclear names such as F_2, z_2, s_2, L0.ViewBinding, N7.Intrinsics and v1.ViewFinder, with single-letter overrides like a, b, c, j and q. Nobody reading the row can tell which library hook each method fills, and the classes are tied to those odd names rather than the real Epoxy, AndroidX ViewBinding and Kotlin runtime APIs. I want these items to build against those real libraries with their public names, and to keep the same binding, validation and error behaviour.

Today InputAdvConfigItem extends BaseViewBindingItem and implements F_2. It overrides a(position, holder) and b(position, holder), which both call r(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. It overrides c(s_2 controller), which calls addInternal(this) and then d(controller). It also has j(long) returning z_2 and q(holder), which unbinds an EmptyItemHolder. Its binding factory looks up the two text views through ViewFinder.findChildViewById(id, view) and calls Intrinsics.l("advancedConfig") when the config is unset. All of this works, but none of the names say what they are, and the class cannot be read or maintained beside ordinary Epoxy code.

The fix is to point each piece at the real API. The interface becomes Epoxy's GeneratedModel. The hooks become handlePostBind, handlePreBind and addTo, taking an EpoxyController. The id override returns EpoxyModel, and q becomes unbind. The lookup moves to androidx.viewbinding.ViewBindings, and the unset-property check uses kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I considered keeping a local adapter layer that maps the short names to the real ones, but that only moves the unclear names elsewhere. Writing directly against the library contracts lets the @Override annotations check that each overridden method exists in the library.

Most of this is renaming, but a few signatures really differ and I have to read them carefully. handlePostBind takes the holder first and the position second. handlePreBind takes an extra EpoxyViewHolder ahead of the holder and position. ViewBindings.findChildViewById takes the view first and the id second, which is the opposite of the current ViewFinder call. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of r. If I get any of these orders wrong, the lookup id or position turns into a type error or, worse, an argument swap that still compiles. So I check each call against the library signature, not by pattern.

The behaviour has to stay as it is. In the binding factory the id variable still tracks the lookup in progress, so a missing second text reports 2131297576 and not the first id. An unset advancedConfig still ends binding with an exception, with "throw null" kept after the call so the compiler sees the branch terminate. The id(long) override still calls super and returns this.

This cannot be done in one class alone. InputFileItem, InputBottomButtonItem, SmartImageModelItem and probably the other item models carry the same pattern and need the same treatment together. BaseViewBindingItem, or whatever it extends, probably has to expose validateStateHasNotChangedSinceAdded, addWithDebugValidation and id(long) under those names. That still needs a look, because otherwise the new calls and super.id will not resolve. The same goes for any controller code that calls the old single-letter methods.

For tests, compiling against the real Epoxy and ViewBinding artifacts is the first gate. Beyond that, I want a test that binds InputAdvConfigItem with advancedConfig unset and expects an UninitializedPropertyAccessException naming "advancedConfig". I want a binding test where only the first text view exists and the error names the second id. I also want a check that adding the model to a controller and changing it before bind still raises the "changed between being added to the controller and being bound" message.